The search product model that backs coupon search results is awkward to consume. The product image URL and the filter flag that come back with each goods entry are never read, so screens cannot use them. Several accessors have names that don't match what the rest of the app calls the data, such as the price key and the looked-at state. Product code, name, shop details and the extended seller and brand info also lack product- and shop-oriented names. Callers want one consistent vocabulary, and they want the two new values exposed.

Right now the constructor reads partnumber, catentDesc, vendor, vendorName, vendorType, scatter and the other goods keys with optString. It never looks at imageUrl or filterFlag. extenalFileds is built only when the key holds a JSON object, so it stays null otherwise. The existing getters follow the raw field names: getPriceKey, getIsLooked and setIsLooked. Nothing exposes the extended info or the shop fields under names the newer cart and search code use. CouponGoods is getting the same kind of rename and new seller and brand fields, and CgGoodsBean the same kind of rename and a new recommendTag field, so this class should match them.

I'll parse imageUrl and filterFlag the same way as the other strings. A missing key then reads as an empty string, not null. I'll rename getPriceKey to getProductKey, and the isLooked pair to getClickState/setClickState. The field itself keeps the name isLooked, so only its javadoc needs to mention the new setter. I could rename the backing fields too, but that would touch serialization and every internal reference for no gain. Instead I'll add accessors over the existing fields. getProductCode and getProductName wrap partnumber and catentDesc. getShopId and getVendorCode both return vendor. getShopName returns vendorName and getShopType returns vendorType. getExtInfo, getExtraInfo and getShopInfo all hand back the same extenalFileds object, so callers can use whichever name fits their context. They all return null whenever extenalFileds was never built, and callers have to keep handling that.

Every caller of the three old method names has to move to the new ones. The CouponSearchContract javadoc that points at the price key method needs updating, and I still need to sweep the project for other callers. A test should check four things: the two new strings with the keys present and absent, the aliases returning the same values as their fields, null extended info when extenalFileds is missing or not an object, and that setClickState round-trips through getClickState starting from 0.